The group-name row and the leaderboard entry row each build their horizontal row layout by hand. They set up the measure policy, create or reuse the layout node, write the composite key hash, materialize the modifier and close the groups, all inline with magic group keys. This boilerplate repeats in several composables and is easy to get subtly wrong. I want these rows to go through a shared row-layout entry point that takes a modifier and a content block. Each call site should then hold only its row's own content, and the rendering should stay the same.

Right now GroupItems builds a clickable, padded row modifier and then opens groups with keys 693286680 and -1323940314. It computes a measure policy from n.o0_2.a with n.i_2.g and l0.a_2.n, and grabs the composite key hash and local map. It either creates the node through the e1.j_2.b factory or reuses it, sets the policy, locals and key hash, and invokes the materializer. Only after all that does it emit the single text for group.getName() and close everything with a0.n_2.x. CommonComposables repeats the identical sequence around three texts: rank, username, points. The layout scaffolding is copied verbatim. The need is plain duplication of a fragile protocol.

I plan to call foundationlayout.RowFunctions.Row with the row modifier, a Function3 lambda holding the content and returning Unit, the composer, and flags 0. That leaves group bookkeeping in one place. I considered extracting a helper that only wraps the scaffold with open and close calls. It would still leave start/end pairing to each caller, whereas a content lambda keeps the pairing inside Row. Inside the lambda I keep using the outer composer rather than the lambda's own c parameter, so the content code stays textually identical. Whether that matches what Row passes in still needs a look.

Row probably needs to default to the same arrangement and alignment that n.i_2.g and l0.a_2.n gave. Otherwise spacing or vertical alignment shifts, and I should confirm that. The other rows that repeat this scaffold should move over too. A test should render both rows and check that the children appear in order: rank, username, points. It should also check that the current user's name still gets the heavier weight and that the group row's onClick still fires.